The default switch colours on the signup screen do not match the scheme the rest of the screen now uses. `ColorTokenResolver` resolves colour roles against the screen's theme colours, but `defaultSwitchColors` still treats the consumed scheme as the older colour-token type. Its disabled colours read `surface` from that older type. So the disabled thumb, track, border and icon colours are not composited over the current scheme's surface, and the code may fail where the types disagree. Disabled switches should blend with the same surface every other element of the screen is drawn on.

Right now `defaultSwitchColors` in `SignupUiKt` resolves the enabled colours through `ColorTokenResolver.resolve`, which reads the current scheme as a `ThemeColors` and picks a field by role. For the disabled colours it does more. It fades each base colour by its token opacity with `ColorValues.withAlpha`, then composites the result over the scheme's surface with `ColorUtils.compositeOver`. To get that surface it keeps a local holding `ColorTokenResolver.localScheme`, declared as `LocalTokens`. It then consumes that local once per colour and casts the result to `ColorTokens` before reading `.surface`. That covers seven colours: disabled checked thumb, track and icon, and disabled unchecked thumb, track, border and icon.

That is where things go wrong. `ColorTokenResolver.localScheme` is now `ColorPalette.localThemeColors`, and the resolver itself casts what it consumes to `ThemeColors`. The switch code still expects the older key type and the older scheme type. So the value the composition provides and the type the switch code casts to no longer agree. At best this fails to compile. At worst the cast fails at runtime on the first disabled colour. Either way the disabled colours cannot reach the surface the screen actually uses.

The fix I want is the narrowest one. I will type the local as the general composition-local key, `LocalKey`, and cast each consumed value to `ThemeColors`, the same type the resolver uses. The resolver's field is declared with the unclear type `v35`. I am assuming it is assignable to `LocalKey`, but that still needs a look before I rely on it. I considered adding a surface role lookup, `resolve(Role.SURFACE, composer)`, since the resolver already offers it and it would remove the casts. I am not doing that here. The current code resolves its roles through `ViewModelScopes` fields, and I do not want to change how those roles map in the same step. A straight type correction keeps the arithmetic exactly as it is.

Everything else stays the same. Each disabled colour still goes through `withAlpha` with its token opacity. Track, unchecked track and unchecked border still share `trackOpacity`. Every result is still composited over the surface. `transparent` still fills both the checked and the disabled-checked border slots. The argument order passed to `SignupColorSet` stays the same, and that order matches its sixteen fields: thumb, track, border, icon for checked, unchecked, disabled checked and disabled unchecked. The scheme is still consumed repeatedly instead of once. I leave that alone, because consuming the same local inside one composition should give the same value each time.

Beyond this method, I still need to check other places that read `ColorTokenResolver.localScheme` or cast to `ColorTokens`. They probably break the same way and need the same change. I also need to confirm that `ThemeColors` really exposes a `surface` field of type long, as the resolver's `SURFACE` branch suggests.

A test should provide a known `ThemeColors` through the scheme local and call `defaultSwitchColors`. It should check that every disabled field equals its faded base colour composited over that scheme's `surface`. A surface that differs clearly from the other roles would catch a wrong source. The test should also check that the enabled fields are unchanged and that both transparent border slots stay transparent. Running it under the current scheme also confirms that no cast fails.